The first guide page's fragment overrides methods with unclear single-letter names (a, i, q) instead of the standard Fragment lifecycle callbacks. The page should inflate its layout when the fragment creates its view. Its bounce-logo animation should play once, on the fragment's first resume. Readable lifecycle names make that behaviour clear and easier to maintain alongside the other guide pages.

Today FirstGuideFragment overrides a(...) to inflate fragment_guide_first and q() to call super and then run playAnimation() while animationPending is still true. playAnimation loads splash_guide_logo_down through i(), finds guide_item_first_bounce, makes it visible and starts the animation. It is unclear what a, i and q map to. They only make sense if they stand for onCreateView, getActivity and onResume. I want the fragment to use those real names, and the comments should too. I'm keeping the behaviour itself as it is. The flag stays per instance, so a new instance animates again. The view is still looked up through the activity rather than the inflated root. I'm not moving it onto the root view here, because that would be a behaviour change of its own.

BaseGuideFragment still needs a look. Its playAnimation and any other guide pages should probably get the same renaming so that every @Override still compiles. getActivity() can be null if the fragment is detached, but it runs from onResume, so it should be attached. A test should check that the first onResume makes the bounce view visible and animates it, and that later resumes on the same instance do not replay it.